The home card page test only checks that cameras loaded after the list end up on the right card. It does not confirm that the list redraws as each device's camera load starts and finishes, so losing those per-device refreshes would go unnoticed. Cover that.

The existing test seeds device A with two channels and device Z with one, seeds two cameras for A, launches, and checks row 0 and row 2. It only inspects the end state. A card could show the right cameras even if the adapter were redrawn once at the end, so the test never shows that each device's load refreshes the list. I want the count of whole-list redraws pinned, not just the final texts. The test name should say that too.

After the initial checks, I register an AdapterDataObserver on page.getMultiItemAdapter() and count onChanged calls. Then I call page.basePresenter.loadDevices() and idle(). With two seeded devices, I expect one redraw for the new list plus a start and an end redraw per device, so 1 + 2 * 2. I count only onChanged, not the ranged callbacks, because the claim is about full redraws. I register the observer after the first launch so that launch-time redraws do not inflate the count.